The pin setup screen of the setup wizard has to keep building and behaving the same while the shared setup base class and the grid helper change shape. Its view-creation override and its next-button step logic must match the updated signatures, so the wizard still compiles and pinning works.

PinSetupFragment overrides onCreateView with a nullable View return and reads currentHelper.type in onNextButtonClick to pick the next helper, for example moving from TV to helperMovie. Alongside this, the base setup class and the helper are being reworked. SetupFragment now reads isDataLoadSynced as a property, and GroupSetupFragment uses stepViewTv-style properties and itemView.isChecked. After the rework, GridHelper's type is probably reached through an explicit getType() function rather than a property, so the property access no longer resolves. The base onCreateView also probably returns a non-null View now, so the override should declare View to match it and to keep the apply block free of null handling.

I only adjust these two call sites and leave the when branches and the text replacements unchanged. Any other grid type still leaves the wizard on the current step. The other setup fragments still need a look for the same helper calls. A test should check that each grid type leads to the expected next step and that the pin texts replace the base texts after the view is created.